The RecyclerView adapters in the app override `onCreateViewHolder` and `onBindViewHolder` with the abbreviated parameter names `vType` and `h`. These differ from the names the supertype declares, `viewType` and `holder`. The Kotlin compiler warns about the mismatch, and the short names make the bind code harder to read. The parameters should match the supertype's names in the teaching-history adapter and in the other history, PDDIKTI and synchronize-class adapters. Behaviour must not change: the same layouts get inflated and the same fields get bound.

In `TeachingHistoryAdapter`, `onCreateViewHolder` takes `vType` and never uses it. It only inflates `item_teaching_history` into a `Holder`. `onBindViewHolder` takes `h` and, through `h.itemView.findViewById`, sets five TextViews: study name, university, semester, study code and class name. Each comes from `items.get(position)`, with a null field falling back to an empty string. The names differ from the ones `RecyclerView.Adapter` declares, which is why the compiler flags the overrides. It also hurts readability, since `h` says nothing about what it is.

The fix is only to rename the parameters to `viewType` and `holder` and update every use inside the body. I'm choosing not to also restructure the bind logic in the same step. For example, `items.get(position)` is looked up five times and could be hoisted into a local, or the `findViewById` calls could move into `Holder`. Keeping this change to renaming keeps it easy to review and free of behaviour change. The null-to-empty fallback and the absence of an alternating background stay exactly as they are.

The same mismatch exists in `RiwayatStudiAdapter`, `RiwayatKuliahAdapter`, both PDDIKTI keyword adapters and `SyncronizeClassAdapter`. They get the same rename so the codebase stays consistent. Any other adapters with these short names probably need a look too. A test, if any, only needs to confirm that the project compiles without the parameter-name warning and that binding a row still fills each TextView, with an empty string shown for null fields.